Callers of the shared-preferences manager cannot control how a stored value reaches disk. Some values must be persisted before the caller continues, for example before a process may be killed. Others should be written in the background so the calling thread is not blocked. The manager should let the caller choose per write, for string, int, long and boolean values, across the existing preference modes.

ShareDataManager already resolves a SharedPreferences instance from a mode through getSelectSP and exposes typed getters such as getString. Getters return a default when getSelectSP yields null. What I lack is a write path where the caller decides between a synchronous commit and an asynchronous apply. commit blocks until the data is on disk, which matters when the value has to survive an imminent crash or restart. apply returns at once and is the better default on the main thread.

I'll add put overloads for String, int, long and boolean that take the mode plus a commitNow flag. Each one edits, puts the value and hands the editor to a small private helper that picks commit or apply. That keeps the branch in one place instead of copying it into every overload. When getSelectSP returns null the write is silently skipped, matching how the getters tolerate a missing preference file. The boolean result of commit is ignored. I probably should check whether any caller needs it. Tests should confirm that with commitNow true the value is readable right after the call. They should also confirm that each overload round-trips through the matching getter, and that an unknown mode does nothing and does not throw.